Every render view behind the player's view interface has to spell out setVideoSize, setScaleType and release, even when its engine sizes and scales the picture by itself. The HY render view carries empty stubs just to compile. Such views should be able to leave those out.

Today IRenderView declares attachToPlayer, setVideoSize, setScaleType, getView and release as abstract methods, so every implementation must override all five. The render view in HYRenderViewFactory hands itself to the player and returns itself from getView. The rest are empty overrides with a comment that the SDK sizes and scales its video inside the layout. That boilerplate will repeat for every engine that works this way.

I'll turn setVideoSize, setScaleType and release into Java 8 default methods that do nothing. attachToPlayer and getView stay abstract because every view has to supply them. I'll note the intent in the interface doc and drop the three stubs from the HY view. Views that really resize or free resources keep their overrides, so their behaviour does not change. I still need to confirm the module compiles with Java 8 language level. A test should check that the HY view still builds and that calling setScaleType or release on it does nothing.